The Room DAO implementations for surveys, servers, respondents and program preferences are written against a set of app.core helper types instead of the androidx Room and SQLite APIs that the SDK's database layer is built on. Because of this they do not line up with RoomDatabase or the Room adapter and statement classes. They also read the deleted flag through a getDeleted accessor that does not match the model classes. Each DAO should compile against the standard androidx Room runtime, with the same SQL, keys and boolean encoding, so that survey storage builds and behaves as before.

In SurveyDaoImpl, the database handle is typed as SqlDatabase. Writes go through InsertionAdapter and DeletionOrUpdateAdapter subclasses whose bind methods take an SqlStatement. For reads, a BindArgsPool is obtained and its parallel arrays are filled by hand: a type code goes into types[index] (1 for null, 2 for long, 4 for string), and the value goes into longValues or stringValues. Column positions come from ApiClientFactory.getColumnIndex. The query itself already goes through __db.query and __db.assertNotSuspendingTransaction, so the shape of the code is already Room's. Only the types around it are foreign.

The cause is that these DAOs depend on a parallel set of classes instead of androidx.room and androidx.sqlite. Some of the other DAOs have the same problem with slightly different names: BuildersKt, SqlStatementBinder, and bindingTypes in place of types. That variation is itself a sign that these are not a stable API I should keep using. The model accessor is also called as getDeleted(), while the boolean property on the entity is probably exposed as isDeleted(). The respondent DAO needs the same fix.

I will map each type onto its Room counterpart. SqlDatabase becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind receives a SupportSQLiteStatement. BindArgsPool.obtain becomes RoomSQLiteQuery.acquire with the same placeholder count. Column lookup moves to CursorUtil.getColumnIndexOrThrow. I could keep writing into arrays if RoomSQLiteQuery exposed them, but the bindNull, bindString and bindLong calls say the same thing without magic type codes, so the comments explaining those codes can go. The SQL strings, the 1-based bind indices, the key pair of serverId and surveyId, and the encoding of true as 1 and false as 0 all stay as they are.

One behavioral difference needs care. getColumnIndexOrThrow throws when a column is missing. I am not sure what ApiClientFactory.getColumnIndex did in that case; probably it returned -1. For SELECT * against the entity's own table every column is present, so this should not matter in practice, but a schema drift would now fail loudly instead of reading garbage. The other edge cases stay covered. Null serverId or surveyId is still bound as SQL NULL, and with = comparison that matches no row, so the single-row get still returns null. The update statement still binds the key a second time at indices 9 and 10. RoomSQLiteQuery instances are pooled, so I need to check that the finally block after the cursor closes releases the acquired query through the Room call rather than something left over from the old pool.

Beyond this file, the server, respondent and program-pref DAOs need the same swap. ServerDaoImpl also needs SharedStatement replaced with SharedSQLiteStatement. Every getDeleted call site has to become isDeleted. The database class that constructs these DAOs probably has to pass a RoomDatabase, and once nothing references the app.core imports they should be dropped; whether anything else still uses them needs a look.

A test should insert a SurveyModel and read it back with get(serverId, surveyId) and with get(serverId, surveyId, deleted) for both flag values, confirming that the deleted encoding round-trips. It should check that get(deleted) filters correctly, that a null key yields null, that update changes the non-key columns in place, and that delete removes only the matching pair.